Every pass through the VPN thread's accept loop creates a fixed pool of four worker threads and never releases it. When the loop ends, those threads stay alive. After repeated restarts or rebinds, idle threads pile up and waste resources. The pool should be released once the loop is finished.

In run(), ShadowsocksVpnThread builds a four-thread pool with Executors.newFixedThreadPool and holds it as a plain Executor. It then accepts connections in a loop and hands work to that pool. The loop ends when accept fails, which happens after stopThread() closes the server socket. If isEnabled is still true, the thread deletes the file, rebinds and starts over, which probably means run() builds another pool. Nothing ever shuts the old one down, so its non-daemon worker threads outlive each cycle.

I want to declare the pool as ExecutorService and call shutdown() right after the loop, before the isEnabled check. That way the pool is closed on both paths. I choose shutdown() over shutdownNow() because tasks already queued still get to finish instead of being interrupted mid-transfer. A test should check that the pool reports isShutdown once the loop exits, and that the threads are not retained across restarts.